The screen code in the quiz UI still refers to the composer through an opaque type, `o_2`, and reads view-model state through an unclear helper, `n4.a_2.p(...).getValue()`. This makes `QuizScreens` hard to read, and it sits awkwardly beside the screens that already use the standard Compose runtime types. I want the quiz screen, the card composable and the route-argument helper to speak the ordinary Compose runtime vocabulary. Their behaviour should not change, and they should stay consistent with the other screens.

Right now `QuizScreens` takes its composer parameter as `o_2` in the quiz screen function, in `ContentItemCard` and in `routeArgument`. It reads `game.screenState` through `n4.a_2.p(game.screenState, composer).getValue()` and casts the result to `GameState`. The settings and reference screens already import `Composer`, so this file is one of the odd ones out. The end screen, the row and card composables in the entries, filters, filterlist and quests packages, and `UiHelpers` need the same treatment. In `UiHelpers` that covers `T.d_2.O`, `T.d_2.e`, `T.k.a` and `T.d_2.c`. I am changing these together so that no caller passes one composer type to a function that expects another. Since the screens hand the composer straight to each other (the end screen calls `QuizScreens.routeArgument(composer)`), every signature has to agree at the same time.

The edit in this file is narrow. I drop the `T.o_2` import, type the parameters as `Composer`, and replace the state read with `collectAsState(game.screenState, composer).value`, keeping the `GameState` cast. I am leaving `launchedEffect`, `defaultViewModel` and the `X1.b_2.a(composer)` lookup in `routeArgument` as they are. `X1.b_2.a` is still unclear to me, and `launchedEffect` is probably the project's own helper, so I am not reaching for the runtime effect here. The `MainActivity` cast stays as it is. A test should check that the quiz screen still starts the game with the route payload and renders the quest text and answer options. It should also check that the end screen still receives its `GameEndPayload` through `routeArgument`.